Tests that open appeal screens have to point the helpdesk endpoint at the local test backend by hand. If a test forgets, its appeal requests go to the real helpdesk. The shared test backend setup should redirect helpdesk appeals for every test automatically, the same way it already redirects the main API.

Right now BackendRule starts the backend on a free port in before() and sets Constant.endpoint to backend.url. It leaves Constant.helpdeskEndpoint alone. So WordsTest's bothAppealScreensSendTheirFilledBodyToTheHelpdesk and WordChallengeTest's setUp each assign it to rule.backend.url plus "helpdesk/api/v2/requests.json" after signing in. I'd rather not keep copying that line into every test that touches appeals. Missing it once means a test silently talks to the real helpdesk. So I'm moving the assignment into BackendRule.before(), right after the endpoint line, and updating the class comment to say it covers appeals too.

With that in place, both tests drop their manual assignment and their now-unused Constant import. Other test files may set it as well and still need a check. Because the value depends on the per-test port, setting it in before() is correct. The appeal test should still assert that the filled body reaches the backend's helpdesk path without any local setup.